The Firebase Storage upload in the Android adapter opens a stream on the local file and hands it to the upload task, but nothing ever closes that stream. Each upload leaks an open file handle, whether the upload succeeds, fails, or breaks before the task even starts. In an app that uploads often, this can exhaust file descriptors or keep files locked. The stream should be released once the upload ends, on both the success and failure paths, and also when setup throws. The reported upload states and their order should not change.

Right now the upload method creates a behavior subject that starts pending. Inside a try block it opens a FileInputStream on localFilePath, builds the storage reference from storageFolder and storageFileName, and copies the custom metadata into a builder. Then it calls putStream on the reference and attaches failure and success listeners. Those listeners emit an error or a success and then complete the subject. Any exception during setup goes to the catch block, which emits an error and completes. The stream is declared inside the try and nothing ever closes it.

I can't close the stream at the end of the try, and try-with-resources won't work either. putStream reads asynchronously, so closing right after starting the task would cut the upload short. The stream has to stay open until the task reports back. So I'll close it in the failure listener and in the success listener, before emitting state, so the handle is free by the time subscribers see completion. For the synchronous path, I'll move the declaration above the try with a null initial value so the catch block can close it too. Because that variable is no longer effectively final, the lambdas need a final copy to capture. I'll pass the original variable to putStream itself.

I'll use SCRATCHIOUtils.closeQuietly, which probably ignores null and swallows IOException. That covers the case where the FileInputStream constructor itself throws and the variable is still null. It also keeps a failed close from changing the state an observer sees. I should confirm that helper really handles null before relying on it. If the stream opens but building the reference or calling putStream throws, the catch block now releases it. No call site changes, since the method signature and the emitted states stay the same.

A test should run an upload against a fake task that completes successfully and check that the stream is closed and the subject sees success and then completion. It should do the same for a failing task. It should also cover a missing local file and confirm that an error is emitted and nothing throws on close.